When a player runs out of tries in the frame game, the saved progress resets the balls and failures but keeps the tries count at zero or below. The next session then starts with no tries left. Running out should give a clean restart with full tries. Separately, a message left pending on the handler can still fire after the screen is destroyed.

Right now onPause in FrameActivity saves the message index as 3 and zeroes the success counts when tries <= 0, but it never touches the stored tries. Whatever the next load reads for tries is probably still the exhausted value, so a "fresh" start is immediately out of tries. The fix belongs next to the other two resets in that same branch: also save DEFAULT_TRIES_NUM there. I could instead normalise tries when loading, but the reset is already modelled in onPause and keeping it in one place is clearer. I'll update the comment to match. TrainingFrameActivity has the same branch and needs the same line.

Separately, onDestroy tears down board while the handler may still hold a pending message 0, which could run against a destroyed board. Calling handler.removeMessages(0) before board.onDestroy() prevents that, and the training screen needs it too. A test should pause with tries at 0 and check that the saved tries equal DEFAULT_TRIES_NUM.